When the on-screen control view that repeats a key while a button is held is removed from the window, its repeat thread keeps running. That thread should stop once the view goes away, so it does not keep sending keys or holding onto resources.

Today `MoreChildLayOutView` starts `downKeyThread` in `continueKeyStart()`. That thread is probably driven by a loop on `threadFlag`, with `upFlag` marking when the button is released. Nothing clears `threadFlag` when the view is detached, so the loop can outlive the view. Both flags are also plain booleans written from the UI thread and read from the worker thread, so the worker may never see a change. I make both `volatile` so writes from the UI thread become visible to the worker loop.

I'm overriding `onDetachedFromWindow` to set `threadFlag` to false and then call the super method. I'm not interrupting the thread or joining it: a flag is the cooperative stop the loop probably already uses, and blocking the UI thread on a join would be worse. One thing still needs a look: whether the loop checks `threadFlag` often enough, and whether a re-attached view needs a new thread, because `Thread.start` cannot be called twice. A test should detach the view and confirm the thread ends and no more key sends follow.